A message bundle asked for with a language-only locale string such as "fr" quietly keeps the default locale, so French users see default-language text even though the bundle is cached under "fr". Calling setPackage on a bundle also misbehaves. If loading the new package fails, the bundle is left pointing at a package it could not load. If loading succeeds, the bundle stays cached under its old package's key, so later lookups of the old package return texts from the new one. Language-only locales should resolve to that language, and each package lookup should return its own texts.

The constructor splits the locale string on "_" with a StringTokenizer. It builds a Locale only when there are three parts (language, country, variant) or two (language, country). Any other count keeps the default locale. So "fr" never becomes French, yet getMessageBundle caches the instance under a key containing "fr", and that key now names a bundle it does not hold. The fix is a one-token case that builds the locale from the language alone. An empty string still has zero tokens and keeps the default. Because StringTokenizer skips empty tokens, "en__X" still counts as two parts, and the comments in both the constructor and getMessageBundle need updating to match.

In setPackage, m_sPackage is assigned before loadBundle(true) runs. If loadBundle throws a MissingResourceException, the instance is left holding the new package name, while its state and its cache entry still belong to the old one. I'll save the old package, catch that exception, put the old name back and rethrow. The cache table stays untouched, because the re-registration only runs after a successful load.

The re-registration currently removes the entry under the old key and puts this instance straight back under that same key. The moved instance therefore answers lookups for the old package, which is the stale result above. It should go in under a key built from the new package: facility, separator, locale, separator, package. I need to check that m_sSeparator matches the "/" used when the old key is built, so both keys follow the format getMessageBundle uses. Re-registration only happens when some entry is already found under the old key, so during construction nothing is added. If another instance already sits under the new key, it will be replaced. I think that is acceptable, but it needs a look.

The test should pin down three things. A lookup of "fr" against a package holding only a French bundle returns the French text. A French bundle moved with setPackage returns the new package's text. A fresh lookup of the original package afterwards still returns the original text.